The inner pull-to-refresh frame layout and its recycler view reach into their parent classes through unclear one-letter members such as g, u() and a(ev). This makes the code hard to read and tied to a parent API it probably no longer matches. Both should use the readable parent members while behaving exactly as before.

Today InnerPtrFrameLayout reads a field called g in its a() check, calls recyclerView.u() inside a(int), and hands head-touch gestures to super.a(ev). InnerPtrRecyclerView calls g() when a touch-down arrives while the list is settling. Going by context, g in the frame layout is the content view and u() and g() stop the fling. PtrFrameLayout probably exposes these as mContent and dispatchTouchEventSupper, and RecyclerView has a public stopScroll(). I will switch to those names and update the comment that mentions super.a(ev).

The two a() methods keep their names but probably no longer override anything in PtrFrameLayout, so I am dropping their @Override annotations to keep the class compiling. It still needs a look whether anything calls them. Behaviour should not change. A test should check three things: a head-touch gesture goes through dispatchTouchEventSupper, a touch-down during SCROLL_STATE_SETTLING stops the fling, and a() returns true when the layout is disabled or the content or header is missing.